The gesture field on the input listener is called `motionTracker`, but it holds a `GestureEvent` that represents a pending fling or pinch, not a tracker. The name misleads readers of the gesture-handling code. It should be renamed to match what it holds, with no change in behaviour.

In this frame class, `processGesture` reads `inputState2.motionTracker` into a local `GestureEvent g`. The poll path checks `inputState2.motionTracker.isActive()` before calling `processGesture`. The field lives on `GestureListener`, where `hasGesture` already describes it as the place a gesture waits to be handled. So `motionTracker` is a misnomer for a `GestureEvent`. I am renaming the field to `gestureEvent` in `GestureListener` and updating the doc comment there. I am not adding an accessor, because other classes already use the public field directly and an accessor would only grow the change.

Every reference has to move with the rename, or the build breaks. That covers both uses in this file, the `reset`, `hasGesture`, `isDragging` and mouse-release code in the listener, `InputDispatcher` passing it to `gui.handleGesture`, and `ScriptManager` passing it to `worldCanvas.handleGesture` and then resetting it. I should still grep for any remaining `motionTracker` references before building. Some comments still say "motion tracker", such as the one above the `isActive()` check. That wording can stay or be reworded; it does not affect behaviour. No new test is needed because the logic does not change. A successful compile plus the existing gesture behaviour is the check.